The episode screen's code is hard to follow because its local variables carry throwaway names like p, b, item2, ms, rsid and heading2. A reader has to trace each one back to see whether it is the service's playlist, a "can be downloaded" flag, a playback position or the description view. We want those locals renamed to say what they hold, matching the renaming being done in the sibling podcast screens. Behaviour must not change at all: same playlist adoption, menu visibility, seek bar updates, toolbar tint and text shown. The point is to make later fixes in this screen less error-prone.

The screen works today, but several locals hide their meaning. In the service-connection handling, p is the playlist the AudioService currently holds. It is checked for emptiness, compared with our own playlist through isSamePlaylist, adopted, or replaced only when its state is not Preparing, Playing or Paused. In the no-playlist branch the same p is adopted only when getPlayerType() is 2 and its activityClassName or classNameFragment matches this class. Naming it servicePlaylist makes it plain that two playlists are in play, which is exactly where confusion would cause a bug.

The boolean b means different things in different places. In the menu-visibility code and the later invalidate routine it means the item is remote and not yet cached, so downloadable fits. In the progress updater runnable, the seek bar setup and the seek listener it means "the service's playlist is ours and its currentTrackIndex equals trackIndex", so isThisTrack fits. The same goes for ms, which is the service position in milliseconds. It becomes position. item2 is the item the service is playing, so playingItem. rsid is the resolved toolbar_theme attribute, so toolbarThemeId, and the comment that mentions "rsid 0" has to follow. heading2 is really the description_text view, so descriptionText.

I am renaming by hand rather than trying a broader restructuring, such as pulling the repeated isThisTrack expression into a helper. The helper would be tidier, but the task is naming only, and the sibling screens are getting the same local-rename treatment. Keeping the expression inline avoids any risk of changing when getPlaylist() is evaluated.

The traps are scope and shadowing. The seek bar setup computes isThisTrack in the enclosing block, and the call to updatePlayPauseButtons near the end of that method uses it, so that use has to be renamed together with the declaration. The seek listener declares its own boolean inside onProgressChanged. Today both are called b, and after the change both are called isThisTrack. Because the listener's variable is declared inside a nested method, I need to make sure javac accepts the same name where it sits inside the scope of the outer local. An anonymous class method is a new scope, so redeclaring is allowed, but I'll check that it compiles.

I also need to be sure no new name collides with an existing field. servicePlaylist, downloadable, playingItem and toolbarThemeId need a check against the class's fields. position is the riskiest, because a field of that name would be shadowed silently. I'll grep for it. The comments describing the adoption rules stay as they are, apart from the rsid mention.

For testing, there is nothing new to assert. The existing behaviour must hold. The screen must adopt a matching service playlist and leave an active foreign one alone. The download and cancel menu items must toggle as before. The seek bar must follow the service only for this track, and a user drag must seek the service only in that case. The description must fall back to no_description. A clean compile plus a run through play, pause, seek and download on this screen should confirm nothing moved.